The platform glue class that wraps in-app billing and AppsFlyer has several misspelled private names: the billing helper field and the two log tag constants read as if letters are missing. This slows down anyone reading or searching the code, and the same kind of typo cleanup is happening across the other Android helper classes. I want these names spelled properly everywhere they are used in the class. Nothing should change at runtime: log output, tag strings and the public methods the game calls must all stay the same.

The class keeps a static IabHelper in a field named s_abHelper. It also logs under two constants, BILLING_TA and APPFLYER_TA, whose values are "InAppBilling" and "AppFlyer". These names appear throughout the file. They are used in InitBillingApi, in the purchase, consume and inventory listeners, in DoConsunPurchase, in OnDestory and in the activity-result handler. The helper field is created in InitBillingApi, nulled in OnDestory, and null-checked inside each listener callback.

Nothing here is broken at runtime. The names just look like typos. "s_abHelper" hides that it holds an IabHelper. "_TA" looks like a truncated "_TAG". When I search for the helper or for the tag constants, I don't find them under the names I'd expect. The other helper classes are getting the same treatment (memeInfo, nBeign, redyCalendar, diretory, uudi), so this file should match.

The fix is a plain rename. s_abHelper becomes s_IabHelper, BILLING_TA becomes BILLING_TAG, and APPFLYER_TA becomes APPFLYER_TAG. All three are private static, so every reference lives in this class and the compiler will flag any use I miss. I could also fix the misspelled public methods while I'm here, such as CallConsunPurchase, VerifyPurChase and OnDestory. I'm not going to. Those are probably called by name from the game or native side, and renaming them would mean changing callers outside this class in step with it. That is a separate, riskier change. The same goes for the public string constants MSG_TYPE_VERIFY_PURCHASE and PARAM_FLG, whose values are likely matched on the other end.

The string values of the tag constants must stay exactly as they are: "InAppBilling" and "AppFlyer". Anyone filtering logcat by those tags should see no difference. Only the Java identifiers change. The log messages also stay as they are, including wording like "Consume（Purchase）". The listeners are anonymous inner classes assigned to static fields, and they all read the helper field inside their callbacks. I have to catch each of those reads as well as the ones in ordinary methods. The null checks after dispose rely on the same field that OnDestory sets to null, so they must all point at the renamed field. Otherwise it won't compile, which makes an accidental split impossible to ship. The dispose-then-null order and the null guard in the activity-result handler stay as they are.

No other file should need to change because of this one, since nothing outside can see these fields. It's still worth searching the project for the old spellings in case some reflection or string-based lookup uses them. That's unlikely, but cheap to confirm. The parallel renames in the other helper classes are independent of this file.

Since behaviour is unchanged, the useful checks are a clean build and a search that finds no remaining s_abHelper, BILLING_TA or APPFLYER_TA identifiers. If there is any test coverage around the billing glue, it should show the same log tags being emitted. It should also show the same guard behaviour once the helper has been disposed: callbacks return early when the field is null. Any test should confirm that outcome still holds after the rename, without depending on the field's name.